The song activity's static helpers and a few locals use names that say nothing or mislead. Examples are `pagerrrrr`, `newInt`, `xy`, `someText`, `someAc`, `nm`, `tvsize`, `Gt`, `sN`, `pleaseInch` and `test`. Some helpers even name an `Activity` parameter `SongActivity`, which shadows the class name. Anyone reading or calling `saveString`, `loadString`, `saveInt`, `loadInt`, `DialogLayout` or `DialogTrans` has to guess which argument is the key, which is the value, and what the flag means. The wanted outcome is clear, descriptive names throughout, with doc comments that match. Behaviour, signatures, types and argument order must stay exactly the same, so no callers break.

Right now the activity builds its pager adapter through a local `FragmentManager` called `pagerrrrr`. It starts the location screen with an intent named `newInt`. It also exposes a set of static helpers whose parameter names hide their purpose. `DialogLayout(int LayoutText, int xy, Context someText, Activity someAc)` inflates a layout id. When `xy` is 0 it sizes the dialog to 90% of screen width; otherwise it keeps wrap-content. `DialogTrans(Activity SongActivity)` uses a parameter named after the enclosing class, which is confusing to read. `saveString(String nm, String tvsize, Context Gt)` puts `nm` under key `tvsize`, so the value comes first and the key second, and the names give no hint of that. `loadString` takes a `pleaseInch` boolean. When it is true the default is the colour string "#E7AD48". When it is false the default is "26" for `inchSize >= 7` and "23" otherwise. The name says almost the opposite of what the flag does. `loadInt` holds "E7AD48" in a local called `test` and then prefixes "#".

There is no functional bug here. The need is readability and making the call order self-evident. Because the value-then-key order of `saveString` and `saveInt` is surprising, the best fix is to name the parameters `value` and `key`. Reordering them is not an option, because every call site elsewhere in the project would have to change, and a swapped pair of String arguments would still compile. Renaming keeps binary and source compatibility, since Java parameter names are not part of the call contract.

My new names are `layoutId`, `widthMode`, `context` and `activity` for the dialog helpers. The prefs helpers get `value`, `key`, `context` and `colorDefault`. `test` in `loadString` becomes `defaultValue`. In `loadInt` I drop the temporary entirely and write `Color.parseColor("#E7AD48")` inline. That is the same literal `ColorPickerActivity` already uses for its own default, so the two now read alike. The `FragmentManager` local goes away: `getSupportFragmentManager()` is passed straight to `MyFragmentPagerAdapter`, which makes the import unused, so I remove it. `newInt` becomes `locationIntent`. The doc comments on `DialogLayout` and `loadString` mention `xy` and `pleaseInch` by name, so they have to be reworded to the new names. Otherwise they would describe parameters that no longer exist.

On edge cases, the branching must stay byte-for-byte equivalent. That means `widthMode==0` still means 90% width, `inchSize>=7` is still the threshold, and the default strings stay "#E7AD48", "26" and "23". I am also careful that renaming `SongActivity` to `activity` inside `DialogTrans` does not collide with anything. It doesn't, because the method only touches that parameter.

The same pass is worth applying to the other files that carry meaningless locals. The `path1`/`type1` typeface locals in `ColorPickerActivity` and `location` become a single `font`. `wildstring` in the fragment and in `MyArrayAdapter` also becomes `font`. The redundant `final String Building = s` copy goes, with `s` used directly. None of that changes which asset is loaded or how the API 19 "4.4" span path is chosen.

For testing, the important behaviour is round-tripping through shared preferences. After `saveString(v, k, ctx)`, `loadString(k, ctx, ...)` must return `v`. `loadString` with `colorDefault` true and no stored key must return "#E7AD48". With it false it must return "26" at `inchSize` 7 and "23" at 6. `loadInt` on a missing key must return the parsed #E7AD48. A build check should confirm that no callers needed touching.